Deleting a legajo currently also deletes the cuenta contable configurations linked to it, even though other entities may still use them. Deleting an owner should only remove its links to those configurations. The configurations should remain, just as the zona sindical already does.

Today the many-to-many getConfiguracionesDeCuentasContables mappings use CascadeType.ALL, so REMOVE flows from the owner to every linked ConfiguracionDeCuentaContableDAO. The existing LegajoDAOTest even asserts this: after deleting the legajo it expects em.find on the configuration to return null. With a many-to-many relationship that is wrong. A configuration is shared data, and cascading removal either deletes rows other owners still use or fails on their join-table references. I keep PERSIST, MERGE, REFRESH and DETACH so that saving or merging an owner with new configurations still works. I drop only REMOVE, and then the provider deletes just the join-table rows.

The same mapping repeats in each entity that overrides the getter, for example ArticuloDeRevistaDAO and AnuncioDAO. LegajoDAO and the others probably need the same edit. I'll search for every CascadeType.ALL on that getter. The test should now assert that the legajo is gone, and that both the configuration and the zona sindical still exist.